The `from` and `to` columns of `Instructions` are still read and written through `getFrom`/`getTo` and `setFrom`/`setTo` in the schema class and in the relation's upsert path. The model is moving to plain `from` and `to` fields with no accessor pair, so that persistence code no longer lines up with it. I want every place that binds, converts or loads these two columns to work with the fields directly. Stored values, null handling and column order must stay exactly as they are, so existing databases and queries behave the same.

Today the schema class reaches `from` and `to` only through accessors. It uses them in the column objects' `get` and `getSerialized`, in `bindArgs`, in `convertToArgs`, in `convertToContentValues` and in `newModelFromCursor`, where it calls `setFrom` and `setTo`. The relation's upsert path also calls `getFrom` and `getTo` when it builds its `ContentValues`. Every one of those calls assumes the model exposes a getter/setter pair for these two properties, and the model is changing so that it probably keeps them as directly accessible fields. Once the accessors are gone, none of these call sites compile.

I could keep thin accessors on the model just to satisfy this code. That would leave two ways to touch the same state, which is what the model change is meant to remove. So I'll switch each read to `model.from` / `model.to` and each cursor assignment to a direct field write. The other columns stay untouched: `__last_insert` still goes through `getLastInsert`/`setLastInsert` and `__id` through `getId`/`setId`. Only `from` and `to` change how they are accessed. I still need to confirm that the fields are visible from the schema and relation classes. They are probably public or package-visible, and if they are private this approach fails.

The null handling has to come through exactly as before. In `bindArgs`, a null field still leads to `bindNull` at index 2 or 3. In `convertToArgs`, a null simply leaves the array slot empty. In `convertToContentValues`, the explicit `putNull` stays, so an update still clears the column. The relation still puts null for a null field. On load, `cursor.isNull` still decides between null and `getString`, and the offsets stay `offset + 1` and `offset + 2`. The statement indexes don't move: `__last_insert` at 1, `from` at 2, `to` at 3, and `__id` at 4 only when the id is included. The args array length stays 3 or 4 according to `excludeId`. Because `from` and `to` are SQL keywords, the relation's backtick quoting also stays as it is.

Other code probably still refers to `getFrom`, `getTo`, `setFrom` or `setTo` on `Instructions`. That could include query conditions, order-by helpers, selectors, updaters or application code, and each of those needs a search and the same switch to fields. If the model keeps any custom logic inside those accessors, such as trimming or validation, moving to direct access would silently drop it. I need to check that before relying on fields.

A test should round-trip an `Instructions` row with both fields set and with both null, through insert, query and upsert. It should assert that nulls read back as null and that an update with a null field really clears the stored value. Loading from a wider cursor with a non-zero offset should still place `__last_insert`, `from`, `to` and `__id` correctly. Inserting with and without `excludeId` should bind the expected number of arguments.